Many view models, CorporateAccountsSelectorViewModel among them, extend unnamed.BaseViewModel. That class is a pass-through layer that adds nothing of value. Each of them should extend androidx.lifecycle.ViewModel directly, with no change in behaviour, so the pointless layer can be dropped.

CorporateAccountsSelectorViewModel extends BaseViewModel and also implements CorporateAccountsSelectorCallbacks. Many other classes extend BaseViewModel with no members of their own beyond their constructor properties. Their doc comments describe BaseViewModel as something they merely sit on, so this looks like the same indirection repeated across the codebase. Before I point everything at ViewModel, I still need to check whether BaseViewModel adds members, lifecycle hooks or scope helpers. If it does, I have to look in this class, and in the classes not shown, for calls to those members. The parts of this file I'm touching only touch the supertype and the import, so a call to a member that ViewModel lacks would show up as a compile error.

I swap the import and the superclass and leave the constructor parameters and the callbacks interface alone. I'm not adding a new shared base, because the goal is less indirection. I'm also not deleting BaseViewModel yet, until every subclass has moved off it. Its usages need a search first. Some doc comments still mention BaseViewModel and should be updated later. A compile check plus the existing tests for this view model are enough. Those tests should confirm that navigationSource and the combined state still behave as before.